The accessor on ApiRequest and its subclasses is called getKind, but for devices, profiles, notifications and time rules it returns the object's unique identifier. The misleading name makes id-based lookups, filters and screen launches hard to read and easy to misuse. It should be renamed to say it returns an identifier, with no change in behaviour.

In the device list, a tap with launchMode 0 or 1 passes deviceListItem.device.getKind() to DeviceDetailsActivity.launch. The argument filter also skips any device whose getKind() is not in deviceIds. Both uses treat the value as a device id. Device probably overrides the accessor to return its id, the way Notification2 returns notificationId and TimeRule returns ruleId. So the code works, but the name says "kind". The base ApiRequest default returns getClass().getSimpleName(), which really is kind-like. Subclasses that do not override still get that, so I keep the default body as it is and rename only.

I could add a new id accessor and leave getKind delegating to it. That keeps two names for one value, so I rename in one go. Every override carries @Override, so the compiler catches any override I miss. Callers in HomeFragment, ProfileListFragment, VulnScanManager, NotificationActionReceiver, the profile and assignment activities and HomeAwayDeviceAdapter all have to change too. Comments that still say "device kind" need a look. Notification2 keeps public visibility while the base stays protected. A test should check that device details open with the same id as before, and that the deviceIds filter keeps the same devices.